ProtectedCreature, like the other sprite classes, drives its lifecycle with bare integers. It moves to state 3 when it falls below the screen, floats up in state 2, dies in state 1, and switches to the beAttack animation in state 5 before going back to 0. Readers have to keep a mental table of what each number means, and the comments repeat the numbers. I want the state checks and assignments to read by meaning, using the state names Creature already defines, with behaviour left exactly as it is. Without that, a mismatched number cannot be spotted.

Right now ProtectedCreature.update compares state against literals. It sets 3 when getY() exceeds Panel.mHeight. It moves the sprite upward by getSpeedY() each frame while in 2. It chooses deadLeft or deadRight when the state is 1 and the walk choice is left or right, score when it is 2, and beAttack when it is 5. It advances 1 to 2 after DYING_TIME and 2 to 3 after SCORE_TIME. While in 5 it accumulates tickTime, and once tickTime passes TIME_USE_PROTECTION it sets state back to 0 and clears tickTime. Nothing here is wrong in behaviour. The problem is readability, plus the risk that a typo in one literal stays invisible.

Panel, Bullet, Player and BigBoss are being switched to Creature's named states at the same time: STATE_NORMAL, STATE_DYING, STATE_SCORE and STATE_DEAD. So the honest fix here is to use those same names, not to add a private enum or separate constants in this class. I also want a name for 5, STATE_USE_PROTECTION. It has to carry the value 5 so that whatever code puts the creature into protection keeps working. Those call sites probably live elsewhere and still need a look. I'll refer to the names unqualified, since this class extends Creature. I'll also rewrite the class doc and the inline comments that mention "state 5" and "state 0" so they use the names. Otherwise the comments drift from the code.

Ordering matters and must stay as it is. The dying and score branches come before the protection branch in the else-if chain, so STATE_USE_PROTECTION never overrides a dying or score animation. Note that the state == 1 check also requires the walk animation to be left or right. Also, tickTime resets only inside the protection branch, and `state` is assigned directly there rather than through setState. I'm keeping that direct assignment, because setState may reset stateTime or do other work. Switching to it would change timing.

A test should pin down the timing and the transitions. A creature put into STATE_USE_PROTECTION shows beAttack and is back in STATE_NORMAL once accumulated elapsed time exceeds TIME_USE_PROTECTION. The same check applies to exactly 1200 ms, which should still be protected because the comparison is strict. A creature falling below Panel.mHeight reaches STATE_DEAD. The dying-to-score-to-dead progression follows DYING_TIME and SCORE_TIME. Together these confirm that the constant values match the old literals.